The codebase is littered with redundant int casts around byte-masking expressions. In this command's parsing of UseType, for example, readData[8] & 0xFF is already an int, so the cast is noise that static analysis flags. Remove such casts across the parsers so byte-decoding code reads cleanly, without changing any parsed value.

In the price-change response parsing, UseType is stored via addParameters with the value (int)(readData[8] & 0xFF). In Java, the & operator promotes the byte operand to int, so the expression is already an int in the range 0–255 before the cast. The cast does nothing. It only clutters the line and trips redundant-cast warnings. Dropping it leaves the value and its static type exactly as before, so whichever addParameters overload is chosen now is still chosen.

The same pattern shows up elsewhere: the end-marker checks against 0x16, the BCD nibble helpers, the flux count parameters and the clock-year shift. I'm cleaning those up together so the style is consistent. I keep the mask everywhere, because the mask is what stops sign extension for bytes at or above 0x80. Only the cast goes. A useful test feeds a byte like 0xF0 at index 8 and checks that UseType still comes out as 240.